When the garage status goes away, the filter badge should come off the toolbar's filter item properly. Today the badge is declared with an unclear type and detached through a generic helper. That does not match how the sibling dispatcher handles the same badge, and it may leave a stale badge on the filter icon.

In FragmentActionHandler, when garageStatusUi is non-null I read galraLorFragment2.badgeDrawable and post the attach to the toolbar's queue. Otherwise I detach it through ViewUtils.detachBadge(badge2, toolbar). In both branches the local is typed as com.google.android.material.badge.a_2, a name whose meaning is unclear. The sibling FragmentEventDispatcher is being moved to the Material API. There the field is a BadgeDrawable, and detaching calls BadgeUtils.detachBadgeDrawable(badge, toolbar, R.id.filter). The menu item id matters, because the badge is anchored to the filter item and not to the toolbar as a whole.

I'll type both locals as BadgeDrawable and call BadgeUtils.detachBadgeDrawable with R.id.filter directly. That keeps this handler the same as the dispatcher, where a wrapper would hide the anchor id. The null checks that throw UninitializedPropertyAccessException stay as they are. I still need to check that badgeDrawable on the fragment is declared as BadgeDrawable and that R.id.filter is importable here. A test should attach the badge, then clear the garage status, and check that the filter item no longer shows it.